The quirk container in androidx.camera.core.impl is exposed as an unclear type, w1_2, with a lookup method named c. That makes code which reads device quirks, such as the torch-flash 3A quirk check, hard to read and maintain. It should use a clearly named quirks type with a readable lookup method.

Right now the TypedHolder constructor for kind 29 takes a w1_2 and calls c(TorchFlashRequiredFor3aUpdateQuirk.class). It casts the result and stores it as the value. The cryptic names hide that this is a lookup of one quirk by class, which can presumably return null when the quirk is absent. The fix is to give the type a meaningful name, Quirks, and the lookup method a meaningful name, get, while keeping the same behaviour. The constructor still sets kind to 29 and stores the cast result. The import changes accordingly.

I rename the type itself rather than wrapping or aliasing it here, so all callers share one readable name. That means the class declaration and every other user of w1_2 or its c method in the project probably need the same update, and I still have to find them. There is no behaviour change, so the existing tests should cover it. A useful check is that this constructor still stores the TorchFlashRequiredFor3aUpdateQuirk instance when the quirk is present and null when it is absent.